The loyalty card content view has fallen out of step with the rest of the loyalty code. It still reads the vendor image through the old media image type, draws it with the old vendor icon composable, and takes the barcode from the card's old code and format fields. The card model and the vendor composables now use the common image type and the barcode and barcode type fields. The card view should show the vendor logo and the barcode from the same model as the other loyalty screens, so it builds again and renders the same data they use.

Today the content lambda takes `card.vendor.image` as an `app.media.Image` and calls `image.url("cache/sylius_medium/")`. It passes the result, or null when there is no image, to `VendorComposablesKt.VendorIcon`. It then hands `card.code` and `card.codeFormat` to `barcodeProvider.content(...)`, invokes the returned lambda with 0, and shows `card.code` as the text under the barcode. Elsewhere the card is now read as `card.barcode` and `card.barcodeType`, for example when the delete action builds `LoyaltyCardParams`. `VendorComposablesKt` uses `ImageBo` and is moving its calls to `image.resolveUrl(...)`, with `VendorLogo` as its logo composable. So this file is the one still holding the old names.

I will switch the import to `app.common.image.ImageBo`, call `resolveUrl` with the same cache prefix, and call `VendorLogo` with the arguments `VendorIcon` got: the modifier, the URL, false, 6 and 4. I could keep a bridge from the old `Image` type instead, but then two image types would carry the same URL logic. Every other vendor logo already goes through `ImageBo`. The null-image case keeps passing a null URL. The code text still uses `columnAlignment`, and only its source field changes.

For the barcode, `card.barcode` and `card.barcodeType` go straight to the provider. The registered ZXing provider falls back to CODE_128 for an unknown format and draws nothing if the code cannot be encoded. The delete action guards both fields against null. Whether this screen needs the same guard before passing them as plain `String`s still needs a look. A test should pin down three things: a vendor with an image gives `VendorLogo` the URL resolved with the "cache/sylius_medium/" prefix, a vendor without one gives null, and the card's barcode value and type reach the provider while the barcode value is the text shown.